The voice search screen no longer fits the shared code around it. The sibling search landing screen and the What-to-Watch screen have moved to the current helper, navigation, logging and device-utility names and to the base activity type. This fragment still calls the old ones, including one-letter device checks and lifecycle overrides with unclear names such as G2 and L2. It should call the same helpers and standard lifecycle methods as its siblings, with unchanged behaviour, so it builds against the shared code and is readable.

The fragment still leans on names the rest of the search code is leaving. It casts the host to UserContext for the toolbar helper's attach call. It stores view models through ObjectRegistry.addObject before calling ScreenNavigator.openContent. It asks AndroidDeviceUtils.y, n and j for device facts and logs through TivoLogger.c. Its lifecycle overrides are named G2, L2, v2 and x2, and their bodies call super.onPause, super.onResume, super.onDestroy and super.onDestroyView. What those odd names mean is unclear to me. The bodies show what each method is meant to be, and I will name them that way.

The sibling files show the shape I am aiming at. SearchHomeFragment casts the host to BaseActivity and calls toolbarHelper.setup, and it calls MenuPartnerHelper.configure with getActivity(). HydraWTWActivity stores view models with ActivityExtras.addObject. I will follow the same pattern here rather than adding adapters that keep the old names alive. Adapters would leave two vocabularies for one job, and the point of the change is to have a single one.

Most of the mapping is direct. The y check decides between hiding the background image and setting up the partner menu, and it also keeps the transcription background transparent, so it reads as isTablet. The n value sizes the content view's height, so it becomes getScreenHeight. The j value is the bottom margin set on API 35 and above, so it becomes getNavigationBarHeight. Error text comes from NavigationTitles.getErrorMessage, the toast goes through ToastHelper.show, and the debug line in onFeedList uses logDebugFormatted. Person results go to openPersonScreen.

Two navigation calls need more care. Content results, both RECORD and the CONTENT-family detail types, now go through openContentScreen, which takes three extra boolean flags. I pass false for all three and expect that to keep the plain open-content behaviour, but I still need to check what each flag controls. TUNE results currently call tuneChannel with the channel model and true. The matching call is openGuide with the same arguments. I want to confirm that it still tunes to the chosen channel rather than only opening the guide screen.

The lifecycle renames are the riskiest part. Once the methods are real onPause, onResume, onDestroy and onDestroyView overrides, the framework itself calls this logic. Pausing cancels recognition only while the widget shows LISTENING and always stops the model. Resuming starts voiceControlModel again. Destroying cancels the trace that FETCHING may have left open. Destroying the view releases the binding. I need to check how BaseFragment routes these calls today, so that nothing ends up running twice or not at all. The listener callbacks themselves, onFeedList with its isRefinement and action arguments, keep the same signature as the listener interface declares.

Tests should cover the following:
- Resume starts the voice model, and pause stops it and cancels recognition only while listening.
- On a tablet the background image is hidden and the transcription background stays transparent. Otherwise the partner menu is configured and the results list gets the MINE_SHAFT background.
- RECORD and CONTENT results open the content screen with the stored view model.
- PERSON results open the person screen.
- An unsupported detail type shows the not-available toast.
- On API 35 and above, the root layout's bottom margin equals the navigation bar height and the content height follows the screen height.